When the Robolectric launcher starts the app with a given data.db, the app treats the run as a first start of this version. That can alter the supplied database, so it is not used as given. The launcher also prints only the screen in front. A dialog that opens on start, such as an error or a prompt, never shows up in the output. It should be printed too, so launches can be read completely.

Right now installDatabase in AppRunner writes the package's versionName into the "AppVersion" entry of the "CosmosPrefs" shared preferences before it builds data.db. That tells the app this version has already run, so it applies no schema update on start. The launcher's launch.db path copies a file over data.db but never writes that entry. The app then probably treats the launch as a first start and updates or replaces the copied database. I'll pull those three lines out into a public static markVersionRun. installDatabase will call it, and so can the launcher right after its Files.copy. A separate method fits better than sending the launcher through installDatabase, because that one runs SQL statements and doesn't copy a file.

For dialogs, describe(Activity) walks only the activity's decor view. A dialog has its own window, so its labels and buttons never get collected. I'll add an overload that takes an android.app.Dialog. It adds a "Dialog:" header line and reuses collect on the dialog window's decor view. The launcher gets the dialog from ShadowDialog.getLatestDialog() and prints it only if it is non-null and still showing, so a dialog that was already dismissed doesn't appear. A test should check that a database placed in advance comes through the launch unchanged, and that a dialog shown on start is listed with its lines.